The activities still cast the results of findViewById and getParcelableExtra explicitly, for example (ImageView), (LinearLayout), (SpacePhoto) and (RecyclerView). With generic view lookup these casts are redundant. They add noise and trigger lint warnings about redundant casts. The code should read cleanly without them, and its behaviour must not change.

SpacePhotoActivity casts each findViewById result to its field type: mImageView, llSetWallpaper and llDownload. It also casts getParcelableExtra(EXTRA_SPACE_PHOTO) to SpacePhoto. SpaceGalleryActivity does the same for the RecyclerView. Both methods return a generic type inferred from the assignment target, so these casts do nothing and only show up as redundant-cast warnings.

I'm dropping the casts and leaving the assignments as they are, because inference gives the same types. Nothing else changes: the listeners, the alpha of 70 on the backgrounds and the comment about spacePhoto being required all stay. One edge case matters. If a layout ID ever pointed at a view of the wrong type, the ClassCastException still happens at the assignment, the same point as before. This probably depends on the compile SDK being recent enough for the generic signatures, so the build config needs a check. A test only has to confirm that the screens still inflate and that the clicks on both layouts still reach onClick.